The group pog component no longer matches the Litho base classes it extends. It still uses older names for the copy hook, the owner-key field on child components, the state-holder type and the event type passed to the click helper, and it relies on Litho types it never imports. Several sibling components have the same drift. The file should compile against the current component API again while keeping its behaviour: the same spacer keying, the same initial state (no impression logged, not clicked), a fresh state on each copy, and the same click routing.

Right now the component overrides `copy()`, sets `scopeKey` on the spacer child, declares its two initial-state holders as `StateHolder`, and casts the click payload to `ComponentEvent` before calling `ComponentUtils.handleClick`. It also uses `Component`, `ComponentContext`, `EventHandler` and the state container types without importing them from `com.facebook.litho`. None of these line up with the base API the rest of the project now targets, so the override never binds and the fields and types don't resolve.

I'll keep the logic and only change the names. The copy hook becomes `makeShallowCopy`, and it still gives the copy a new `GroupsTabGroupPogState` so the copy never shares state with the original. The spacer's key field becomes `ownerGlobalKey`, and it is still set only when `componentScope` is non-null, taken from `componentScope.globalKey`. The holders become `StateHolder5`, which is the holder type the sibling components now use, though the reason for the numeric suffix is unclear to me. The click cast becomes `ErrorEvent`, the same cast the other components now pass to their click helper. I'll also add the explicit Litho imports, the same set `SubscribedCategoriesRowComponent` and `PresenceBadgeComponent` add. I could rewrite these pieces more broadly, but mirroring the sibling files keeps the whole group consistent.

Two things still need a look. `makeShallowCopy` still calls `super.copy()`, and I'm not sure that resolves on the new base class. Passing an `ErrorEvent` into `handleClick` also needs a check against that helper's signature. For tests, I'd pin down three things: the project compiles, a copied component gets its own state instance, and initial state starts with `loggedImpression` false and `clicked` false.